The Java-written Compose screens (the login screen, the gate screens, the shift sheet content and others) fetch the same runtime constants inline, over and over. Each remember block and each inlined layout node calls something like Composer.Companion.getEmpty(), ComposeUiNode.Companion.getSetModifier(), Arrangement.INSTANCE.getTop() or Alignment.Companion.getStart(). This is noisy, hard to read, and every screen spells it a little differently. I want these shared values available in one place, read as plain fields, so that every screen reads them the same way. The composition behaviour must not change.

The login screen builds its UI by hand. It uses the same pattern the Compose compiler emits. A remember slot reads composer.rememberedValue() and compares it with Composer.Companion.getEmpty(). State is created with SnapshotStateKt.structuralEqualityPolicy(). Each layout node fetches its constructor and its four updaters (measure policy, resolved locals, composite key hash, modifier) from ComposeUiNode.Companion. The root column also asks Arrangement and Alignment for Top and Start, and RectangleShapeKt for the rectangle shape. The logo row asks for Start and CenterVertically. Each of these is a getter call inside the composable body. The same calls repeat in GateScreens and SheetContentLambda, each with its own local names.

The cause is simply that no shared home exists for these values. The support class ComposerGroups already holds what the compiler emits between remember blocks, for example the switchGroup the login screen calls before the dismiss-request remember. It is the natural place for the rest. I plan to add public static final fields to it: Empty, StructuralPolicy, NodeConstructor, the four updaters, RectangleShape, Top, Start, AlignStart, CenterVertically, CenterHorizontally, TopStart and TopCenter. Each field is set once from the same getter the screens call today. The screens then read the fields. The compiled code read these as fields too, so the Java screens end up closer to that form. Alignment's start and Arrangement's start share a simple name, so the alignment one becomes AlignStart to avoid a clash.

One alternative is a set of static helper methods that wrap the getters. That still leaves a call at every site and adds nothing. Another is a more complete layout helper that creates the whole node. I am not doing that here. The create-or-reuse node branch, the composite-key-hash check and the updaterSet order are spelled out on purpose, and the comments describe them. I only want to change where the constants come from, not the control flow.

The point to check is whether caching is correct. Empty is compared by identity (==) against remembered values. So the field must hold the very same object that Composer.Companion.getEmpty() returns, and the runtime must keep that value stable for its lifetime. As far as I know these Companion getters return fixed singleton objects, so reading them once during class init should give the same references. I still need to confirm this for each getter, mainly Empty and the updater lambdas. The static init also runs ComposeUiNode and Alignment companion code when ComposerGroups is first loaded. That probably happens on the main thread during the first composition, but it is worth a look. Fields the login screen does not use yet, such as TopStart and TopCenter, are there for the other screens.

Beyond this screen, GateScreens and SheetContentLambda need the same replacements. SheetContentLambda needs an import of support.ComposerGroups. The other Java screens probably use the same pattern and should be swept too. A few leftover ComposeUiNode.Companion.getClass() calls stay as they are. The comments around the node pattern stay valid because the logic is unchanged.

A test should check that each field is identical to the value its getter returns: Empty to getEmpty(), NodeConstructor to getConstructor(), and so on. A composition test of the login screen should check that remembered state, such as the loading flag and the coroutine scope, survives recomposition. That would show the identity check against Empty still matches and that nodes are reused rather than created again.